Several Robolectric test classes carry import statements that nothing in them uses any more. Examples are ViewGroup, FragmentManager, CustomDialog, FileUtils, JSONObject and StandardCharsets, probably left over from helper code that no longer lives there. These imports add noise, trigger unused-import warnings in the IDE and lint, and make it harder to see what each test really depends on. The test files should keep only the imports they need, and their behaviour should stay exactly as it is.

In this test class the imports include android.view.ViewGroup, androidx.fragment.app.FragmentManager, com.peldeto.hairsalonstyles.dialog.CustomDialog, com.peldeto.hairsalonstyles.utils.other.FileUtils, org.json.JSONObject and java.nio.charset.StandardCharsets. From the rest of the file, none of them appears to be referenced. Fragment, JSONArray, Files, File and the other imports stay. Two sibling test classes carry the same kind of leftovers: FileUtils, JSONObject, StandardCharsets, Fragment, FragmentManager and CustomDialog. That suggests code which once read JSON files or looked up dialogs through a FragmentManager was moved or deleted, and the imports were never pruned. I am only deleting import lines and leaving the test bodies untouched, rather than adding wildcard imports or suppression annotations, because removal is the only option that clears the warnings without changing any semantics.

The main risk is an import that is in fact still used, perhaps only inside a lambda, a cast or a rarely read helper at the bottom of the class. Before deleting each one I will search the file for the simple name. The test sources then need to compile cleanly, since a wrongly removed import breaks compilation and not tests. No new test is needed. The existing suites should compile and pass unchanged, which pins down that only dead imports were touched. Other test files with the same leftovers probably deserve the same sweep.